In the camera pop-up fragment, a button that has been pressed and dimmed stays semi-transparent if the gesture is interrupted, for example when a second finger touches the screen. The button should return to full opacity whenever a touch is cancelled, so the UI never looks stuck in a pressed state.

Two touch listeners in aPopFragment dim the view to 0.7 alpha on ACTION_DOWN and record its bounds in rect. They return true so that the rest of the gesture comes to them. The switch works on getActionMasked, and there is no branch for ACTION_CANCEL. The comment says a second finger reports ACTION_POINTER_DOWN or ACTION_POINTER_UP, which matches no case. Since nothing handles ACTION_CANCEL, the button stays dimmed after any cancel, such as a parent taking over the gesture.

I'll add an ACTION_CANCEL case to both listeners that sets alpha back to 1f and returns true. It does nothing else: a cancel must not count as a click. That is why I restore alpha directly instead of reusing the ACTION_UP path. ACTION_UP probably acts when the finger is still inside rect, and I still need to check that. I'll update the comment to match. A test should send DOWN then CANCEL to each view. It should check that alpha is back to 1 and that no click action ran.